The Robolectric test classes keep repeating the same long cast-and-read expression to get a view's visible text, for example casting findViewById to EditText or TextView and then calling getText().toString(). This shows up in the sign-in tests, the pickup-place tests and the booking tests. The booking tests also keep their own private text and spinner-selection helpers that the other tests cannot use. The repetition hides what each assertion is checking and pulls in widget imports that serve only these casts. All test classes should read view text one concise, shared way.

In SignInTest, every text check spells out the whole lookup. It casts login.findViewById(R.id.edtUsername) to EditText, casts reg.findViewById(R.id.edtMob) to TextView, does the same for the drawer row's txtItem, and then calls getText().toString(). PickupPlaceTest does the same with TextView and Button. BookingTest already has static text and select helpers, but they are declared inside that class and its text helper only accepts an Activity. The drawer and list-row checks work on a bare View, so that helper does not cover them.

I'll move text and select up into the shared base class AppTest. text gets two overloads. One takes a View root, so adapter rows work. The other takes an Activity and delegates through getWindow().getDecorView(). Every widget I read extends TextView, including EditText and Button, so a single TextView cast is enough. I prefer this to keeping the helpers per class, because the row case needs the View overload anyway and every test class extends AppTest. While I'm in the base class, click(Activity, int) can delegate to click(View) so the settle call lives in one place.

In SignInTest, the two username and password checks, the formatted mobile number "555-123-4567" and the "Logout" drawer label all switch to text. The EditText and TextView imports then go unused and are dropped. ImageView stays, because the logout icon check still casts to it. The assertions must mean exactly what they meant before: empty fields after the "Invalid login or password" toast, the phone-number formatting, and the drawer label. So the tests still pin down the same behaviour, only more readably. BookingTest drops its private copies, and PickupPlaceTest gets the same cleanup.